Several places in the codebase cast values to types they already have. Examples are `(Object)` on an `ArrayList` get, `(Drawable)` on `getBackground()`, and `.toString()` on a String. These redundant casts add compiler and lint noise and hide the casts that actually matter. They should be cleaned out with no change in behaviour.

In MenuNavigationStack, the item accessors read an element with `super.get(0)`, `super.get(1)` or `super.get(index)`. Each cast that element to `Object` before doing an instanceof check and casting it to `StackItem`. The class extends `ArrayList<MenuNavigationStack.StackItem...>`, so `get` already returns a reference type, and assigning it to `Object` needs no cast. Dropping `(Object)` leaves the emptiness and size guards, the null/instanceof test, the try block and the return value as they are. I am not removing the instanceof check or the `StackItem` cast. That would be a wider simplification, and this task is only about redundant casts.

The same cleanup applies to other files. Examples are tag reads in MenuActionBase, `getBackground()` results, `parser.nextText().toString()` in RssReader, the `(long)` on `getTime()`, and the ternaries in AppTheme. Each has to keep its static type so that overload resolution, such as the `put` call that receives the etime value, is probably unchanged. Behaviour is identical, so no new test is needed. The existing tests should still compile and pass.